AccountSession still calls the old names for the account and contact services: setId on the ego account, syncBlackList and loadContactsProfile on the contact service, and getAuthUrl straight on the account. Those services are being renamed and reorganised across the project, so this class no longer matches them. Login, blacklist loading, contact profile preloading and auth URL lookup should keep working as before, using the new API.

AccountSession sets the ego account's id in two places, and both call setId. One is in the constructor, with the account name, when the app source has no conversation prefix. The other is after login, with userId. It loads the blacklist through syncBlackList when BlacklistSwitch is enabled. After syncContacts it preloads contact profiles with loadContactsProfile(userIds, appKey). getLoginAuthUrl reads getAuthUrl directly from egoAccount. The contact service now exposes loadBlacklist(IWxCallback) and getContactProfileInfos(List, String) on ContactManagerBase. Other callers such as AppKeyUtil already move to setEncodedId on the WX context. So this class has to follow, or it won't build against the renamed API.

The fix is a straight rename at each call site: setEncodedId for setId, loadBlacklist for syncBlackList, and getContactProfileInfos for loadContactsProfile. The auth URL now comes from getLoginParam().getAuthUrl(). I keep the null callback cast and the appKey emptiness guard as they are. getContactProfileInfos returns a list, but the old call ignored its result, and ignoring the return is fine here. One edge case needs checking: getLoginParam() must never be null when getLoginAuthUrl is called, and that probably holds once the account is built. A test should pin down that the ego account's id is the account name when the source has no conversation prefix, and the userId after login. It should also check that getLoginAuthUrl returns the login param's auth URL.